The road objects list top bar no longer matches the shared components it is built from. The shared menu item model and the two- and three-level app bars now use different, unified parameter names, and other screens already use them. This screen still uses the old names, so the module does not compile. Bring this top bar in line with the current component signatures. The behaviour must not change: the same titles and subtitles, the same default sort marking, the same selection updates, and the same placement of the sort and filter actions.

RoadObjectsListTopBar builds several lists of MenuItem sort options. In each list the date-descending entry is constructed with selected = true, so the sort menu starts with that option marked. When the user picks an option, the click handlers rewrite listOfSortParameters by copying every item with selected = item.name == text, which leaves exactly the matching name marked. Depending on state, the composable then renders either a TwoLevelAppBar, with primaryText, secondaryText, onBackClick and actions, or a ThreeLevelAppBar, with primaryText, secondaryText, thirdText, actionsSecondLevel and actionsThirdLevel.

The shared components have been reworked so that the same concepts carry the same names across the app. TopBarWithEdit now passes title and description to TwoLevelAppBar instead of parentName, and the road list screen passes itemName, itemIcon and onItemClick to BottomSheetItem. This file still uses the old argument names, so it has to follow. The new names are these. On MenuItem, the marked flag is enabled. On TwoLevelAppBar the arguments are title and description. On ThreeLevelAppBar they are title, description, filter, actions for the second level, and filterIcon for the third-level slot.

I am only renaming arguments, not adapting the logic. Every place that sets or copies the flag keeps the same boolean expression, so the default-marked item and the single-selection rule after a click stay as they are. The name enabled is unclear for something that means "the currently chosen sort". It reads like clickability, and I should check in MenuItem's rendering code that the field really drives the check mark or highlight and not whether the item can be tapped. If it meant clickability, then item.name == text would disable every other option after one pick, which would be a real regression. I could add a local alias or a wrapper that keeps selected in this file, but that would hide the mismatch rather than remove it. Other call sites are moving to the shared names directly, so I do the same.

There are many copy sites, roughly ten click handlers plus the initial lists, and each one sets the flag. Missing a single one would not compile, because copy only takes the declared parameter names, so the compiler catches every miss. The mapping for the three-level bar matters more, because its positional meaning changes with the names. thirdBarText goes to filter. The second-level actions, which this screen leaves empty, go to actions. The sort button with its separate icon goes to filterIcon. I need to confirm in ThreeLevelAppBar that filterIcon renders on the third level as actionsThirdLevel did, otherwise the sort button would move. The comment above the two-level branch, about the menus keeping date descending marked while no sort is active, still describes the behaviour and can stay.

Other call sites of MenuItem, TwoLevelAppBar and ThreeLevelAppBar elsewhere in the project probably need the same renames. That should be checked across the project, not assumed done.

A test should pin down four things. The date-descending option is marked when the bar first appears. Choosing another option marks only that one. The two-level bar shows the title and the road_name subtitle. The three-level bar shows the filter text, keeps the sort button on the third level, and shows no second-level actions. A Compose UI test on the menu's marked state would also catch the case where enabled turns out to mean clickability.